The default file-name-to-MIME-type map sits in a small single-purpose helper class, separate from the other file helpers in the util package. File-related helpers should live in one place so callers such as the file list adapter have one obvious place to look.

FileListAdapter builds its fileNameMap in the constructor by calling FileNameMaps.getDefault(), and it imports com.gartera.android.util.FileNameMaps for that. The map is probably used to look up a MIME type from a file name so the right FileIcons entry can be picked for each row. I want that lookup to sit with the other file utilities, so the adapter should get the map from FileUtils.getFileNameMap(). The adapter's behaviour does not change. It still holds one map instance built at construction, and it still passes a null cursor to the super constructor until swapCursor.

The part that needs care is outside this class. FileUtils has to gain getFileNameMap, and it must return the same default map FileNameMaps.getDefault() returns today, including any extra extensions the helper adds on top of the platform map. Once that exists, I'll search for other callers of FileNameMaps and move them over before deleting the old class. A test should pin down that the new accessor gives the same MIME type as before for a few common extensions and for an unknown one.